The model class for a decision list (a title, its options and a selected flag) has an unclear name that says nothing about what it holds. It is used by the edit screens, the list fragments and the spin wheel. It should get a descriptive name so the code that uses it reads clearly, with no change in behaviour.

The class in com.alipay.sdk.m.l0 is named hiysklx3. It creates a random UUID id in its constructor. Its static getAllData builds a default item for KEY_DATA, KEY_CARD_DATA or KEY_RABBIT_DATA and decodes the stored list from MMKV with Gson, and saveData writes the list back. In this editor activity it is the type of the "data" Serializable extra: an existing item keeps its id, and without the extra itemId stays null. I want it called DecisionItem, since the callers already name their variables decisionItem. That is a plain rename of the class, its constructor and the static references inside it, not a wrapper or alias, so only one name is left in use.

Every importer has to move to the new name together, or the build breaks: this activity's import, local variable and cast; SpinWheelView.setData; SlewingFragment; CheckeredFragment; CheckeredEditActivity, including its comment about new ids. Saved data should probably survive, because Gson's JSON carries no class name. The Serializable extra only passes between activities at runtime. A test should load defaults for each key, save and reload them, and open the editor with an existing item to check that its id is kept.